The drag-down layout depends on a drag-helper type whose class and method names (c_2, c_3, n, o, O, P, Q, G) say nothing about what they do. That makes the touch and settle logic hard to follow, review or change. It should use the standard androidx ViewDragHelper and its callback instead, with the file's comments matching. Dragging, intercepting, settling on release and the redraw loop should behave exactly as they do now. The goal is a layout a maintainer can read without first working out what each one-letter call means.

DragDownLayout builds its drag helper by calling c_2.o with the layout, a sensitivity of 1.0f or 0.0f depending on permissionGranted, and an anonymous c_2.c_3 callback. It then passes a 400 dp trigger distance to O. onInterceptTouchEvent returns Q(ev). onTouchEvent forwards gestures that start inside the content to G(event). The release callback calls P(0, finalTop). computeScroll keeps invalidating while n(true) returns true. Every call site lines up with a ViewDragHelper method. o with parent, sensitivity and callback is create, and c_3 is Callback. Q on an intercept is shouldInterceptTouchEvent, and G on a touch is processTouchEvent. P(0, top) on release is settleCapturedViewAt, O(float) is setMinVelocity, and n(true) in computeScroll is continueSettling(true). The callback already overrides clampViewPositionHorizontal by its standard name, which supports this mapping.

I'll switch to androidx.customview.widget.ViewDragHelper and rename the calls one for one. I won't write a custom wrapper or keep the odd type behind an alias, because that keeps the unreadable layer the task wants gone. I'll keep the arguments exactly as they are: the conditional sensitivity, the triggerDistance value and the (0, finalTop) target. The file's header comment mentions dragHelper.n(true), and the comment in initDragHelper mentions dragHelper.O. Both need to use the real method names, or they will point readers at methods that no longer exist.

Beyond this file, the module needs the androidx customview artifact available. That is probably there already through other androidx libraries, but I should check the build file. Other classes may also import p0.c_2 or its callback, and they need a look so none are left depending on the old type. I'm not changing the nullable handling: the `?.` then `!!` pattern on dragHelper stays as it is.

A test should check four things. An ACTION_DOWN inside the content makes the helper capture and follow the drag. onInterceptTouchEvent matches what the helper decides. After release the content settles to the finalTop the callback chose, either showing the extraView at maxDragOffset - headerHeight or going to the other target. computeScroll keeps invalidating until settling finishes. The minimum velocity should still come from 400 dp converted by display density, for example 800 px at density 2.0.